The M-Gen payment method sheet and its handlers cannot read or set the loyalty view model's member card number, membership type, user info or pending count. They also cannot end the purchase session after paying. The sheet needs these so it can open the M-Gen result screen and release the session's loyalty order once the purchase is over.

Today LoyaltyViewModel2 keeps token, userRole, userInfo and pendingCount as private fields. The sheet's router and event handlers work from outside the view model, and they need the member's card number, type and info after paying, so they have nothing to read. I will keep the private backing fields and put public properties over them, cardNumber, userType and userData, each of which reads and writes the matching field. That keeps the naming the handlers expect and leaves existing internal uses as they are. pendingCount only needs to be exposed, so I will make it a @JvmField public var. The Java-facing handler code can then reach it directly without a getter.

The sheet is also dropping its own step that marks UserSession.hasPendingRequest. Ending the purchase needs an explicit step, so a clearSession function will set UserSession.loyaltyOrder to null. A test should check that setting cardNumber updates the value read back, and that clearSession leaves the session's loyaltyOrder null.